The settings store's persist method is called `clearSettings`, but it actually writes the cached settings object to storage. Callers like wallet activation read as though they wipe settings right after setting flags, which is confusing and invites misuse. The method should carry a name that says it saves, and call sites and comments should agree.

In `WalletSettingsImpl`, `clearSettings` is synchronized and just calls `storage.writeObject` with the wallet state key and the cached `settings`. Nothing is cleared. Every caller follows the same pattern: mutate `getSettings()`, then call `clearSettings()` to persist. In `ActivateWalletUseCase` this looks especially wrong. It sets `setPluginDeactivatedManually(true)` and then appears to clear, and later it builds up `newSettings` and "clears" at the end. The interface already has `resetSettings`, so a name that sounds destructive is easy to confuse with it.

I'll rename the method on `WalletSettingsStore` to `saveSettings` and keep the same behavior. That means updating the implementation and every caller: this use case, registration, user approval, login, PIN change, migration, wallet data update, the card store and the card details fragment. I'll also reword comments that mention the old name, and a local boolean in `RegisterUserApprovalUseCase` named after it. Any other implementors or mocks of the interface still need a look. A test should pin down that changes made through `getSettings()` are written to the wallet state key when `saveSettings` runs.